Requests sent to the background port service sometimes never run. If a screen queues a request just as the worker finds the queue empty and shuts down, the request sits there until something else starts the service. Also, uploaded events arrive at the server without their content text. Every queued request should be processed, and event uploads should carry their content.

Today `enqueue` adds to the static `requestQueue` with no locking. The worker loop, on finding nothing to do, sets `running` to false and calls `stopSelf()`. Callers check `running` after enqueueing and start the service only if it is false. So a request can land between the worker's empty check and `running = false`. The caller still sees `running` true and skips starting the service, and the worker then stops, leaving the request stranded. I make `enqueue` a static synchronized method so it locks on the class. The stop path then takes the same class lock and checks `requestQueue.size() == 0` again before clearing `running` and stopping. Either the late request is seen and the loop goes on, or `running` is already false by the time the caller checks it. Synchronizing on the instance would not work, because `enqueue` is static.

Separately, the event-copy code that builds the upload object does not copy the content, so I set it from the source event. In the 104 upload path I fill it from `msgInfo.getTitle()`. A test should enqueue several requests and confirm that each one reaches the server and broadcasts its result. The test host should reset the queue and `running` between runs.